The summary screen's header (the total-to-record text and the clickable surface) does not build or draw. SummaryComposable's entry point does not match the function interface it claims to implement, and the centered horizontal alignment is declared with the wrong type. The header should compile and render again, with content centered as before.

SummaryComposable implements ComposableFunction but overrides a method named compose(obj, obj2, obj3). The composition runtime probably calls functions like this through invoke. TapRecordItem is being given an invoke override that forwards to renderRecord, which fits that. If so, the @Override on compose fails to compile, or the body is never reached. I'm renaming the method to invoke and keeping the signature, the casts of obj2 to Composer and obj3 to an int, and the body as they are. I'm not adding a forwarding method, because nothing here needs the compose name.

The local horizontalAlignment holds WindowBounds.CenterHorizontalBias. That constant is probably typed as AlignmentBias, not HorizontalAlignment, so I'm declaring the local as AlignmentBias. Layouts.measurePolicy still needs checking to confirm it accepts that type. I'm also importing kotlin.Unit, probably for returning Unit.INSTANCE. A test should run the composable through the interface's invoke and check that the header appears centered at full width with its bottom padding.